The scratch screen is now three side-by-side cards, each with its own cover, hint and reward text. The first card's scratch handler still targets the old single-card screen: the two overlays, one hint, status and counter texts, and one result area. Scratching the first card should work like the other two. While it is being scratched, the other two cards stop taking touches and its hint goes away. Once more than half is cleared, every cover and hint is hidden, the first reward is highlighted and the scratch completes.

The first card's listener, ScratchCardListener, still reaches for leftOverlay, rightOverlay, hintText, scratchCard, statusText, counterText and resultLayout on the activity's binding. It also attaches a touchListener field. ActivityScratchBinding now exposes cardFrame1–3, scratchCard1–3, hintText1–3, rewardText1–3, the toolbar and ad views, plus cardsContainer, the coin and diamond views, remainingText and startButton, so those old names are gone. The activity's blocking listener is called disableTouch, and touchListener probably no longer exists. As written, the class cannot build against the new layout. The cause is purely the layout rework, not a logic fault in the listener.

The sibling listeners already follow one shape, so I'm copying it instead of inventing another. ScratchProgressListener and ScratchMiddleListener each block the other two cards' touches on every scratch event and hide their own hint. Past 0.5 visibility they hide all three scratch cards and the hints and colour their own reward text with colorAccent. They then put disableTouch on their own card and call finishScratch. For the first card, that means blocking scratchCard2 and scratchCard3, hiding hintText1, and highlighting rewardText1. At the end it disables scratchCard1. The threshold stays strictly greater than .5. I leave the pendingCount assignment of 0 and the requestScratch call where they are. The existing comment already describes them running on every event, and changing that belongs to separate work. Hiding hintText1 twice is harmless.

I still need to check that the activity registers this listener on scratchCard1 and that disableTouch is visible to this class. I also need to check that nothing else uses the removed binding names. A test should scratch card 1 below the threshold and assert that cards 2 and 3 reject touches and that hintText1 is gone. Then it should push past half and assert that all three cards and hints are GONE, that rewardText1 alone gets the accent background, and that finishScratch runs once.